The trading-centre activity, like several other screens in the app, carries needless noise that IDEs flag. It casts the result of findViewById, and in three request methods it creates a throwaway DESHelper local just to encode the second password. This is a tidy-up with no change in behaviour. The result should read cleanly and raise fewer lint warnings, so real issues stand out in review.

In JiaoYi's onCreate, the WebView lookup is cast with (WebView), which is redundant because findViewById is generic and infers the type from the field. The TextView cast on the phone lookup is different. That result is used inline to call setText, so nothing supplies a target type and the cast is probably still needed. I'm leaving it. Three methods each start with the same block: read logincode, build a DESHelper into a local, encode ejmm, then URL-encode the result inside a try. The local des is used once, and the line that assigns encoded has a stray tab.

I'm collapsing each block into a single call, new DESHelper().encode(ejmm). This keeps it a new instance per call, exactly as now, and keeps the existing try/catch and the null default for encoded. Hoisting one shared helper into a field or a common method would also remove the triplication. But I don't know whether DESHelper holds state or is safe to reuse, so that needs a look first and is out of scope here. The same sweep goes through GetBall, SelfMain, KSBaseFragment and ToDialog. No test should change. Any existing check that the encoded, URL-escaped parameter matches for a given ejmm should still pass.